The framed camera page (the camera shown beside a sample video) has no working music button. The sample's sound arrives with the page but is never shown, and users cannot cancel it, cut it or swap it for other music the way the other camera pages allow. The page should show the sample's music on the music button. Tapping the button should open the usual sheet for cutting, changing or cancelling the music. Cancelling should clear the music view. Music that comes back from cutting or choosing should replace the current sound. Without this, the framed page behaves differently from its sibling camera pages.

FramedActivity currently builds its page from the CameraBridgeData set: the framed camera, speed, count-down and the record segment. Its class comment says the music panel joins only when its segment is in the build, and the music segment is not wired in. As a result, the music data held in data.musicData is never displayed or changed. This is probably where the "key_music" extra ends up. CommonMusicSegment already does this job on other pages. With a sound it shows the cover and name, and tapping offers a sheet to cut, change or cancel. Without a sound it opens the chooser directly. It also accepts returned music through handleCutMusic.

In onCreate I will construct CommonMusicSegment with data.musicData and a duration read from "key_duration", falling back to 15. I will call refresh() so the sample's sound is on the button before the first frame, and add the segment to mSegments so it gets onCreate with the others. Cut or changed music comes back as a CutMusicEvent. The activity registers with EventBusHelper after the segments are created, forwards the event to music.handleCutMusic through a @Subscribe method, and unregisters in onDestroy. Keeping the subscription in the activity fits the segment's design, because handleCutMusic is a plain method that expects its owner to call it. The segment is a lateinit field so the subscriber can reach it.

Wiring this in exposes issues in the segment itself. Its cancel sheet is built as BottomSheetDialog(mActivity, R.string.cancel_music) { ... }, which needs a constructor taking a cancel label and a callback. ListBottomSheetDialog gains one that sets the label on dialog_cancel and, on click, dismisses the sheet and runs the callback. The cover load needs a real circle-crop option. The event fields are read through getMusic() and getCutMusicPath(). The segment also has to provide getMusicId, getMusicPath and getMusicCover from data.sound. Those methods probably come from an interface it implements.

For the test, FramedScreenTest's open() should take an optional VideoDraftSound and pass it as "key_music". The test opens the page with a type-1 sample sound and asserts that music_cover is visible. It then taps music_btn, clicks dialog_cancel on the latest dialog, and asserts that the cover is gone. The music name sits in a marquee, so the test probably needs native graphics mode to give the text a width.